The notifications list decides whether to show or close its progress dialog, and whether to chain a documents sync, by comparing each request's tag against full endpoint addresses typed inline. Those addresses belong to one particular backend, and other classes hardcode different base addresses for the same endpoints. When the app talks to any other server, the tags stop matching. The dialog may never appear or never close, and the follow-up documents sync is skipped. The adapter should recognise these requests whichever backend the build targets, without changing how each request is matched.

Right now the adapter's onRequestStarted, onRequestCompleted and onRequestFailed each compare task.getTag().toString() against full endpoint strings typed in place. These cover newsletters, events, journals, user reports, user feeds and documents. All but events use equalsIgnoreCase. Events uses contains, so an events tag with extra text after the timestamp parameter still counts. On a match, onRequestStarted opens the progress dialog unless mIsSyncDocumentsForContent is set. onRequestCompleted sets that flag and calls getDocuments for newsletters, events and journals. For reports, feeds and documents it clears the flag and closes the dialog. onRequestFailed clears the flag and retries without fetching.

The trouble is that the tags are the request URLs, and the literals here carry one fixed base address. Other classes use different bases for the same paths: NavigationDrawerFragment has one, AppRequestObject another. So at least one of them cannot agree with whatever URL the request layer actually builds. When a literal and the real tag disagree, an exact match fails quietly. The dialog is then never shown, or, worse, shown and never dismissed. The chained documents sync is also skipped, and the pending notification is never retried.

The fix is to compare against the same named constants the other classes are moving to: GET_NEWSLETTER_URL, GET_EVENTS_URL, GET_JOURNALS_URL, GET_USER_REPORTS_URL, GET_NEWSFEED_URL and GET_DOCUMENTS_URL. The request layer probably builds its tags from these too, and I still need to confirm that in RequestApi and in the constants the adapter can reach. One option is to loosen every check to contains on the path part only. I'm not doing that. It would change matching behaviour, and a suffix test could accept tags that should not count. Keeping equalsIgnoreCase for five endpoints and contains for events keeps the current semantics exactly, and the comments in the adapter describe those semantics, so they stay accurate.

The main edge case is the suffix. Exact matching only works if each constant carries the same trailing query text the tag has, such as the timestamp parameter, or the question mark for feeds. I need to check each constant against how the tag is actually formed. The constant may lack the suffix, or the request layer may append the timestamp value to the tag and not only to the URL. In either case equality would start failing, with the same stuck-dialog symptom. Events stays on contains, so a value appended after its prefix is tolerated. Case differences remain ignored everywhere except the events check, which is case-sensitive today and stays that way.

Other call sites have to move together, or the app would agree with itself in one place and not another. That means the navigation fragments' loading-flag checks and the error-handling exclusions in AppRequestObject. In the same sweep the helpers' timestamps probably change from long to String. The getDocuments call here passes DocumentHelper's value straight through, so it likely needs no edit, but I'll confirm that it compiles against the new signature.

A test should build tasks tagged with exactly what RequestApi produces for each endpoint. It should then check four things. A newsletter, event or journal start opens the dialog once. Its completion sets the flag and issues the documents request without a second dialog. A documents, feeds or reports completion clears the flag and closes the dialog. A failure from any of the six clears the flag. One more case is worth pinning down: an events tag with trailing text should still match.